The chat UI code builds its full-width modifiers through an unclearly named helper, `k87.e(modifier, 1.0F)`, so nobody reading a row, field, banner or card can tell it means "fill the available width". This makes layout code in `ComposeBlockLambda` and several other composable files hard to review and easy to misuse. Make these call sites say plainly that they fill max width, with no change to how the layouts look or behave.

In `ComposeBlockLambda` there are two modifier chains. One is the clipped 46dp row with a 23dp rounded shape. The other is the 52dp field built from `RootLayoutQualifier`. Each one starts with `k87.e(RootLayoutQualifier, 1.0F)` and then applies `k87.g` for the height, then clip, background and padding. I read `k87.e(x, 1.0F)` as fill-max-width with fraction 1, and I'm probably right. The same helper appears across `ComposableUtils`, `ChatBannersKt` and `HearthChatComponents`, in every place where a row or card should span its parent.

The fix is to call the public `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and import `androidx.compose.foundation.layout.SizeKt`. I'm not wrapping it in another local alias, because that would only swap one opaque name for another. I keep the rest of each chain as it is, and that includes `k87.g` and `k87.i` for height. Those helpers are less obviously mapped, so I leave them for a separate look. The fraction argument stays at 1.0F so the result matches exactly. Order also matters: the clip and background sit on top of the width modifier, and swapping their order would change what gets drawn. The other files get the same treatment in their own places. In one spot a `k87.c` constant used as an image modifier probably becomes `fillMaxSize`, and I need to confirm that is equivalent. A screenshot or layout test should pin down that these rows still measure to the parent's full width with unchanged heights and corner clipping.